View bindings, adapters and dialogs reference layouts and view ids through two separate holders, LayoutIds and ResourceIds in app.resources. Resources should instead be looked up the standard Android way, through a single R class with R.layout and R.id. That keeps the code consistent and recognizable to anyone who knows Android.

Right now ContainerBinding imports app.resources.LayoutIds and app.resources.ResourceIds. Its inflate passes LayoutIds.container to the inflater, and its bind looks up ResourceIds.container_toolbar_section before calling ViewBindings.findChildViewById. The same pattern runs through the other bindings and adapters, for example UnlockCardBinding, TextRowBinding, OptionsAdapter and ChoiceDialogFragment. I want every one of them to go through the usual R class, imported from the resources package, with R.layout.* for layouts and R.id.* for ids. That is the convention people expect in Android code, and keeping two ad-hoc holders side by side is not.

This is a mechanical swap. Each field name stays the same, so the replacements are R.layout.container and R.id.container_toolbar_section. The names must match exactly what the R class exposes, mixed camelCase and snake_case included. Every file that imports the old holders has to move at once, so I still need to check that nothing else depends on LayoutIds or ResourceIds. The cast, null-check and missingId control flow stay untouched. A test should inflate each binding and confirm that bind finds its children without throwing.